The response mapper in the auth package is written against opaque names: `ae.Intrinsics`, `df.Response`, `wc.l_2`, `zc.Function`, `qd.Pair`. Its fields and methods are just as cryptic, such as `.b`, `.a.j`, `l_2.d`, `l_2.e`, `Intrinsics.d` and `qe.c.v`. Nobody can tell what a kind returns without guessing, and it probably doesn't build against the Retrofit, RxJava 3 and Kotlin runtime libraries the rest of the app uses. I want it to use those libraries' real types and calls. Every kind should map exactly as it does today, including the 401 handling and the null-body fallbacks.

`ResponseMapper` implements both a one-input and a three-input function interface and switches on `kind`. Most one-input kinds pull the body out of a Retrofit-style response by reading field `b` and casting it. Kinds 10, 12 and 19 call an API method, and kind 0 creates `AuthApi` from a `Retrofit`. Kind 23 checks `response.a.j` against 401 and returns either an error stream carrying `SessionExpiredException` or the response itself, through `l_2.d` and `l_2.e`. The three-input path merges three approval lists, sorts them with `BaseDtoDateComparator` when there are more than one, and returns the result through `qe.c.v`. It can also combine two `ListResponse`s.

None of these names say what they are, so the meaning has to be inferred from how they are used. I read field `b` as the response body and `a.j` as the HTTP status code. `l_2` looks like RxJava's `Single`, with `d` as error and `e` as just. `zc.Function` and `Function3` look like RxJava 3's function interfaces, and `qd.Pair` like Kotlin's `Pair`. The three `Intrinsics` letters line up with Kotlin's null checks: `d` for expression values, `e` for parameters, `c` for plain `checkNotNull`.

The cleanest fix is to import the real classes and use their public API. That means `body()` and `code()` on `retrofit2.Response`, `Single.error` and `Single.just`, and the named Intrinsics methods. Another option is to keep thin local aliases under the short names, but that preserves the unreadability I'm trying to remove. The sibling extractors are moving to the real `retrofit2.Response` and the RxJava 3 `Function` too, and one of them already imports the real `Intrinsics`, so aliases would also be inconsistent. I keep each Intrinsics letter mapped to the matching named check so the failure type and message stay as they are. For the merged approvals I use `okhttp3.internal.Util.toImmutableList`, which probably matches what `qe.c.v` did: a read-only copy. I should confirm okhttp is on the classpath, which it probably is through Retrofit.

Several null-handling edges have to survive. Kind 18 still turns a null body into `Boolean.FALSE`. Kinds 26 and the default still fail on a null floating flag or a null loan id rather than returning null. The body-cast kinds still pass a null body through unchanged. Kind 23 must compare `code()` to exactly 401 and emit every other response untouched, including other error codes. The merge must still skip sorting for zero or one item and add the lists in the same order. Kind 28 still builds a `Pair` of ISO-instant strings from the first day of the year and `m.E(currentDate)`.

Other classes that implemented the old function interface or read `.b` from the old response type need the same treatment. `FieldExtractor` and `ResponseExtractor` are in that group, and `RequestResultFragment` also needs its Intrinsics calls moved. I still need to look for any other callers of `l_2`, `qe.c.v` or the short `Pair`.

Tests should pin down the following:
- Kind 23 returns a `Single` that errors with `SessionExpiredException` for a 401 and one that emits the same response for 200 and for 500.
- Kind 18 yields false for a null body and passes a true body through.
- The three-input merge preserves contents and comparator order, returns a list that rejects modification, and handles empty and single-element inputs.
- Kinds 26 and the default throw when their value is null.
- Kind 28 starts the range on January 1 with the original time of day.